When a file's 移动 dialog is opened, closed with 返回, and opened again, the second time it no longer offers the same target categories (for example 教学资料 can go missing). Each opening should offer the same choices and leave the page's own categories as they were.

Today the dialog copies the list from the "ClassifyList" argument with addAll. That is a new list, so removing the current classification changes only the dialog's list. The entries are still the caller's PublicFileClassify objects, though, so setSelected on one of them changes the caller's category too. That selection survives a 返回, and the next opening probably treats the wrong item as the current classification and drops it, which is how 教学资料 disappears.

My fix is to copy each entry: a new PublicFileClassify built from its ID and name, with isSelected carried over so the current classification is still left out. I considered resetting the selected flags when the dialog closes, but that misses a close by back-press or dismissal. The copy keeps the caller's objects untouched on every path. The two-argument constructor has to exist, and other fields on the class may not be copied, which still needs a look. The test should open 移动, press 返回, open it again, check that 教学资料 is listed, confirm with tv_sure, and assert that PFileClassifyIDs is "2".